Our fragment Dagger components, OtherPageVideoComponent among them, refer to the app component and the fragment scope through cryptic names like com.jess.arms.b.a.a_2 and com.jess.arms.b.c.b_2. These are unreadable and don't match the framework's real types. Components should use the proper framework names so they read clearly and line up with the library.

Right now OtherPageVideoComponent is scoped with the annotation com.jess.arms.b.c.b_2. It declares com.jess.arms.b.a.a_2 as its component dependency, and its Builder's setAppComponent takes an a_2. Nobody reading this can tell that one is the fragment scope and the other is the app component. The same pattern runs through the sibling components. Some of them also use d.d_2, d.d_2.a_2 and d.b_2 in place of dagger.Component, Component.Builder and BindsInstance. I'll switch this file to com.jess.arms.di.scope.FragmentScope and com.jess.arms.di.component.AppComponent, fully qualified as before. The inject method and the module list stay as they are, and so does the builder's @BindsInstance setter.

This only works if the scope, the dependency and the setter parameter all change together. A partial rename would leave Dagger with mismatched types. So every component that still uses the old names has to move in the same sweep, and the fragments that call setAppComponent need to pass an AppComponent, which still needs a look. The test that matters is that annotation processing succeeds and each fragment still gets injected.